The settings persistence test only exercises the repository directly. Nothing checks the path the settings screen actually uses. A value changed through the settings view model could fail to reach storage, or fail to reload into a freshly created view model, and the test would still pass. I want the test to set the server port, web-port export, restart-last-models and default TTS model through the view model. A new repository and a new view model should both read those values back. Separately, the settings screen needs the currently loaded TTS models available as choices for the default TTS model.

Today `settingsAreReadBackByANewRepository` calls `setServerPort`, `setExportWebPort`, `setStartLastRunningModels` and `setDefaultTTSModelId` on a `SettingsRepository`. It then opens a second repository and compares values. That proves the DataStore round trip. It does not prove that `SettingsViewModel` forwards its updates, or that its `init` block loads stored values into its state flows. That layer is what the UI depends on, so it is what I want the test to cover.

I will construct `SettingsViewModel(context, LLMService())` and call `updateServerPort`, `setExportWebPort`, `setStartLastRunningModels` and `setDefaultTTSModelId`. The test treats each return value as a job it can poll for `isCompleted`, so I need to confirm these return the launched `Job`. The work runs in `viewModelScope`, which dispatches on the main looper, and Robolectric pauses that looper. DataStore writes probably finish on another dispatcher. So a single idle call is not enough. I'll add a small `settle` helper that idles the main looper and sleeps briefly in a loop until a condition holds, capped at 5000 ms, then asserts the condition. This is simpler than swapping the Main dispatcher for a test dispatcher across the project.

There are two ordering issues. First, I wait for `serverPort` to equal 8080 before writing. The intent is that the view model's initial load has settled, so it cannot overwrite the updates afterwards. Second, on the second view model I wait for `defaultTtsModelId` to become "owner/tts" and then read port, export flag and restart flag directly. That assumes the `init` loads fill those before or alongside the TTS id, so I should check the order there or wait on each value. `LLMService()` also has to be constructible under Robolectric without side effects, which still needs a look.

The test should pin down both halves. After the view model's writes, a new `SettingsRepository` must return 9090 from `getServerPort()` and `port`, along with the other values already asserted. A new view model must expose 9090, true, true and "owner/tts". For the screen, the view model will expose the loaded TTS sessions from `llmService.ttsSessions` as a list, so the default TTS selector has something to choose from.